SyncOptions declares its scheduler field, in both the options class and its nested builder, with an unclear type named e0. Nobody can tell from the code that this field holds a Realm configuration. It should be typed as the real Realm configuration class, matching the rest of the codebase.

Right now SyncOptions imports app.realm.proxy.e0 and uses it for the scheduler field on the outer class and again on the builder. Elsewhere the same value is plainly a Realm configuration. Globals.realm, SyncRequest.Builder.realmConfiguration, ApiRequest and RealmUtils.getOrCreateRealm all hold it, and getOrCreateRealm opens a Realm from it. The opaque name hides that, so these classes have to move to io.realm.RealmConfiguration together, or assignments between them stop compiling.

I'm only changing the import and the two field types. I'm keeping the field name scheduler even though it's misleading, because other code probably reads it by that name and renaming it would spread the change. Nothing about behaviour changes. The check that matters is that the project still compiles, and that values copied from the builder into SyncOptions, and from SyncOptions into ApiRequest, type-check against RealmConfiguration.